The download dialog activity, like the other theme-center screens, looks up its layout, view IDs and strings through the wrapper classes LayoutIds, IdRes and StringResources in com.ralrotro.beautify.center. It should use the app's generated R class directly. Keeping these hand-maintained wrappers in step with the real resources is error-prone, and a mismatch shows up only at runtime as a wrong layout, a null view or a missing string. The dialog's behaviour must stay exactly as it is: the same layout, the same confirm and cancel handling, the same "downloading" toast and the same analytics event.

Right now BTCDialogDownloadActivity calls setContentView(LayoutIds.activity_dialog_download) and finds btn_comfirm and btn_cancel through IdRes. onClick compares view.getId() against those same IdRes constants. The toast text comes from StringResources.string_downloading. Each of these is only an indirection over a real resource. The plan is to point every reference at com.zenvivel.clock.R, using R.layout, R.id and R.string, and to drop the three wrapper imports. I am not adding a fresh wrapper or a central lookup helper, because R is already generated and kept in sync by the build, so another layer would just bring the same upkeep problem back.

This has to happen across the whole theme center, not in one file. BTCLocalLockScreenFragment, BTCAdvertisementDialogActivity and BTCMainActivity also use LayoutIds, IdRes, StringResources, DrawableRes and ColorRes, and they get the same treatment. Other users of these wrappers probably exist and still need checking. I should only consider deleting the wrapper classes once nothing references them. The odd spelling btn_comfirm has to stay, because it is the actual resource name.

One edge case worth checking is onClick. It compares IDs with if/else, not a switch, so swapping in R.id values compiles even in a module where R fields are not final. I should also confirm that R.id.btn_comfirm and R.id.btn_cancel exist in the layout that com.zenvivel.clock.R describes.

The logic around download stays unchanged: confirm with an empty downloadUrl only finishes, a non-empty URL either enqueues the download with the system DownloadManager and shows the toast or hands it to DownloadLauncher, and cancel finishes. A test should open the dialog and confirm that both buttons are found. It should check that confirm with no URL closes the dialog, that cancel closes it, and that the downloading toast shows the expected string.